When a server response arrives but fails to parse, the listener is never told. Only a log line is written, so any screen waiting on menu, registration, school type or school list data keeps waiting with no error shown. A bad response should be reported to the listener as a failure, the same way a network error already is, so the UI can react.

Right now, after parseNetResults returns, the whole callback switch sits inside an `if (errorFree)` block. A parse failure skips every callback. The network-error branch does call back with a failure, so a parse failure is actually treated worse than having no connection. The inner `if (errorFree)` around storeStringToFile inside MENU_DATA is already redundant under that outer guard. My fix is to drop the outer guard and pass errorFree straight through. menuDataReady, restoIdReady and schoolDataReady then receive false on a bad parse. Keeping the inner guard in MENU_DATA still means only well-formed XML gets written to the cache file, and the listener is still notified before the write.

SCHOOL_TYPES is the awkward case. On success, parseSchoolTypes has already started the school list request, and that request's SCHOOL_LIST result will call schoolDataReady. Calling back here on success would report twice. So in SCHOOL_TYPES I only call schoolDataReady(false) when parsing fails; otherwise the chain would stall with no callback at all. Listeners probably need a look to confirm they handle false from these paths without assuming data is present. A test should feed a malformed response for each request type and check that the matching callback fires once with false, that no menu file is stored, and that a valid SCHOOL_TYPES response still fires no callback of its own.